The fee screen (FeeScreenFragment) builds its list from three names that resolve to nothing: the title row's inflater, the test that picks the title row, and the custom fee row's layout. The screen should build against existing inflater and filter classes instead of copies.

This file holds DslViewBindingListAdapterDelegate, which wraps untyped lambdas into an adapter delegate by casting them. It has no names for the fee screen's rows. From its calls, the fragment apparently wants IsFeeTitle(3) for the title test, FeeCustomInflate() for the custom row, and an inflater for the HeadingTextBinding title. Behaviour for these already seems to exist. ViewBindingInflater handles inflation by kind, with kind 0 for the heading. LegacyFeeFilter decides only from its first argument's type. CustomFeeInputInflater probably inflates FeeItemBinding, but I still need to confirm that. So I'll add typealiases here rather than new classes, because new classes would duplicate working logic.

An alias is not a new type, and it cannot add a constructor. LegacyFeeFilter takes no arguments, so IsFeeTitle(3) would fail. I'll give LegacyFeeFilter a secondary constructor that takes the arity and ignores it, and keep the no-arg primary constructor for existing callers. The title alias also carries no kind, so the fragment still has to pass kind 0 to ViewBindingInflater. A test should check that IsFeeTitle(3) returns true for a FeeListState.HeaderState item and false for other items, with the list and position arguments having no effect. It should also check that the title inflater with kind 0 produces a HeadingTextBinding.